When the utility runs interface records, each table's SQL is built once to check whether it is empty and then built again for execution, so the executed statement may differ from the checked one. The hard-coded starting contact reference should also be shared configuration.

In TLMain, the loop over interface tables builds tmpSqlString and skips execution when it is empty. When it is not empty, it calls _tmpTbl.GetSQLString(_autoKeys) a second time and passes that result to DatabaseService.executeSQL. GetSQLString takes the auto-keys object, so a second call probably repeats any key allocation or parameter building that happens inside it. The statement that runs could then differ from the one just checked, or the keys and parameters could drift out of step. The fix is to pass tmpSqlString straight to executeSQL, together with the same getParams() array. I still need to check whether GetSQLString fills getParams(), because the parameters must match the single build.

Separately, contactRef starts at a literal 201. I want that starting value to come from the shared constants class in the dto package, next to the other DTO imports, so it is not buried in the method. The constant needs to exist there with the value 201 so behaviour stays the same. A test should confirm that GetSQLString is called once per non-empty table, that the executed SQL equals the checked string, and that the auto-key sequence advances only once per table.